The analytics helper methods have meaningless names such as sendMixedEventY, sendStringEvent6 and sendStringEvent5. Call sites in the chart and limited-schedule screens can't be read without opening the reporter. Each reporting method needs a name that says which user action it records, with behaviour unchanged.

In this adapter's click handler, a chart item tap reports through EventReporter.sendMixedEventY when fromType is 0 (the ranking list). That call passes the item id, title, the constants 43 and 1, chartName, chartId and the stored ygType. Otherwise, for limited-time listings, it reports through sendStringEvent6 with action code "3", the current tab from LimitedScheduleActivity, the chart and the item id. The names only describe parameter shapes. The same sendStringEvent6 also serves the tab switch ("1"), sub-tab ("2") and search ("4") actions elsewhere, so I'm naming it after the chart action it reports.

I'm renaming the methods in EventReporter, to reportChartItemClick and reportChartAction for these two, and updating every caller together. The arguments and their order stay exactly as they are. Keeping old aliases would leave two names for one event, so a straight rename is cleaner. A compile across the project should catch any caller I miss. A test should confirm that the posted parameters for each action code are the same as before.